In the POS table grid, tapping the client-count label on a table without clients can still open the client-list dialog for another table. This happens after the views are recycled while scrolling. The label should only respond on tables that actually have clients, so staff aren't shown the wrong table's clients.

In `POSTableAdapter`'s bind logic, `tvNumClient` gets an `OnClickListener` that opens the client-list dialog only in the branch where the table has clients. The else branch handles tables with no clients, including those with a `pos_order_id` or pending orders, and it never touches the listener. RecyclerView reuses holders, so a view bound earlier to a table with clients keeps that listener, along with whatever table data it captured. The existing comment even records this as known behaviour.

The fix is to clear the listener at the top of the else branch and call `setClickable(false)`. `setOnClickListener` makes the view clickable again, so the has-clients branch needs no extra step. Resetting state in every branch is the usual pattern for recycled views, and it is simpler than reworking the binding. I'll update the comment to match. A test should bind a holder to a table with clients, then rebind it to one without, and check that a click does nothing.